Deleting a paper from the selected-papers grid can remove the wrong entry. The grid index is sent with the delete request, and when the request succeeds the item at that index is dropped. If the list changes before the response comes back, for example because of a refresh, another page loading, or a second delete, a different paper disappears from the screen. A successful delete should remove exactly the paper the user tapped, or nothing.

Right now `delectpaper` in the adapter callback passes the grid `position` straight into `mPresenter.delectPaper`. `SuceessDelect(int position)` then calls `teachTaskListLists.remove(position)`. That index is only correct if `teachTaskListLists` has not changed while the request was out. Two quick deletes are enough to break it. The first success shifts every later item down by one, so the second success removes the wrong neighbour, or even goes out of bounds if the list has shrunk.

I don't want to change the presenter's int parameter or its callback signature, since that ripples into other code I'd need to check. So I'll keep sending an int, but make it a request key from an incrementing `deleteSeq`. A `SparseArray` maps each key to the `PaperListData` object captured at tap time. On success I look up the key, clear the entry, and remove that object from the list by reference, calling `notifyDataSetChanged` only if the key was found. A missing key then does nothing. If a refresh has replaced the list, `remove` simply finds nothing, which beats deleting a random paper. One edge case: a failed delete probably leaves its entry in the map. That is a small leak but harmless.

A test should start two deletes on adjacent items, complete them in either order, and check that both intended papers are gone and no other paper is.